In the purchase history screen, stale state survives a reload. When new items arrive, the previously selected rows stay marked, even though they may now point at different entries. When a load returns no data, pull-to-refresh stays unavailable. Both should reset cleanly so users can select and refresh again.

When the bound map carries an "items" key, the code clears `items` and adds the parsed rows. It leaves the adapter's `selectedIds` and its selected position untouched, so old selections carry over onto the new rows. The comment says that without an "items" key the old rows stay but the selection further down is still cleared. That later clearing probably doesn't cover both the id set and the position. I'll clear `adapter.selectedIds` and call `adapter.clearSelectedPosition()` right where the list is replaced, before `addAll` and `refreshListLayout()`, so the adapter never sees fresh rows paired with old selection state.

In the no-data branch, `resetItems()` and `bindHistory(DisplayUtils.getEmptyData())` run, but refresh is never turned back on. The user is then stuck on an empty screen. Calling `setRefreshEnabled(true)` there fixes that. I should check whether any other failure path disables refresh the same way.

Tests should pin down two things: that a reload with new items leaves nothing selected, and that an empty response leaves refresh enabled.